The gallery helper in CameraHelper is called `openGallery2`, a numbered name that suggests a leftover or a second variant rather than the one gallery entry point. Callers such as the event report screen should be able to call it under a plain, clear name.

CameraHelper exposes `openGallery2(context, mediaType, previewVideo, previewImage, selectList)`. It builds a PictureSelector chain through `openGallery(mediaType)` with `PictureConfig.MULTIPLE` selection mode. The "2" suffix carries no meaning. It is probably left over from an earlier helper and makes readers wonder whether there is a first version they should use instead. I'm renaming it to `openGallery` and keeping the signature and body unchanged, so behaviour stays exactly the same. I considered keeping the old name as a deprecated alias, but the helper is internal to the app, so a clean rename is simpler.

The one caller I know of is EventReportPresenter, where the gallery choice (case 2) calls it with media type 0 and both previews enabled. That call has to switch to the new name. Other callers of `openGallery2` still need a search across the project, or the build breaks. There is no behaviour to test beyond the fact that it compiles and the event report gallery option still opens the selector.